A shape's line today can only be built as a fresh LineFormat from its context, so a theme style's line settings cannot be combined with the shape's own line. The shape's explicit line properties should be layered on top of an already-styled format, only overriding what the shape actually specifies.

Right now LineFormatContext.getFormat() creates a new LineFormat, sets visibility, width and the other properties it holds, and returns it. When noStroke is true it sets the format invisible and returns early. Everything is tied to a brand-new object, so a caller that has already applied a theme style's line has no way to put the shape's own line over it. The fix is to move the body into a method that takes an existing LineFormat and writes onto it. getFormat() keeps its signature and becomes a thin wrapper that creates a format and passes it to that method, so existing callers behave the same. FillFormatContext gets the same split, to keep the two consistent.

The early return on noStroke stays. It hides the line without touching the other inherited properties. Fields that are null leave the style's values alone, which is the whole point of layering.

Callers that want theme-then-shape layering still need updating. A test should check three things. A null field keeps a preset value. An explicit width overrides it. noStroke yields an invisible format.